The strategy-fill tip view binding looks up its two text views and its layout through the separate R$id and R$layout classes, not through the module's usual R.id and R.layout references. It should use the standard R references so that tvCancelStrategyFill, tvStrategyFillTipContent and widget_strategy_fill_tip_view resolve the same way they do for the module's other resource users.

Right now WidgetStrategyFillTipViewBinding imports com.zalnotix.module.trade.R$id and R$layout. In bind it reads R$id.tvCancelStrategyFill and R$id.tvStrategyFillTipContent, calls ViewBindings.findChildViewById for each, and breaks out of the missingId block at the first one that is null. In inflate it inflates R$layout.widget_strategy_fill_tip_view into parent and then calls bind(parent). I only want to change where these resource constants come from. I import com.zalnotix.module.trade.R and write R.id and R.layout instead. The lookup order, the early break, the null check on parent and the attach-to-parent inflate all stay as they are. Rewriting the binding around some other lookup would widen the change for no gain.

The id class is also gaining many tv* entries, and they are generated values. Code should compare against the named fields and never against raw numbers from another build. I still need to check that the R the binding now imports defines both ids and the layout. Other bindings that use the $ form probably need the same change. A test should inflate the layout into a parent and confirm that bind finds both BoldTextViews. It should also confirm that a layout missing one of them takes the missing-id path.